When a list request throws (for example a network error), the interact list skips a page on the next load-more because the page counter was already advanced. The refresh and load-more spinners also keep spinning. A failed load should retry the same page and end both indicators.

Right now onLoadMoreCommand increments page and then calls getData(). The request result is only handled in onSuccess, and refreshTheMessage.clear() runs there too. When the await throws, runCatching catches it and nothing else happens. The page stays bumped, so the next load-more asks for the page after the one that failed, and refreshLayout is never told to finish its refresh or load-more. I want an onFailure branch that steps page back, but only when page > 1, so a failed first-page refresh cannot push it below 1. I finish both refresh and load-more there because a thrown failure does not say which action started it, and finishing the idle one is probably harmless.

A response that arrives with a non-zero code still goes through onSuccess and keeps the bumped page. I am only dealing with thrown failures here. The sibling view models (ComicConViewModel, IPostedViewModel, PraisedViewModel, TagSubViewModel) need the same branch, and their comments need to match. A test should make the request throw on load-more and check that page returns to its earlier value and that both finish calls happen. It should also check that a failure on page 1 leaves page at 1.